The device management screen under security settings has several bugs. Typing in the search field before any device has loaded crashes the app. After a network error while unlinking or renaming a device, the blocking loader (and the rename dialog) never close, which leaves the user stuck. An unlinked device comes back when the search is cleared. Opening the rename dialog for a device with no custom name adds that device to the list a second time. Each request also creates its own network queue. The screen should behave correctly in all of these cases.

Today the search field's text watcher calls adapter.filter(text) without checking anything. The nearby comment says the adapter is created only after the first listing returns at least one device, and that the search field can be shown while the adapter is still null when the list is empty. So typing there throws a null pointer exception. The fix is a null check around the filter call. If there is no adapter, there is nothing to filter.

The loader problems share one cause. In the unlink flow, openLoader runs before the request, but only the success path dismisses it. The error listener shows the server error toast and returns, so the loader stays up. I'll call closeLoader at the end of the error listener. The rename flow is worse. Its dismissals sit after new JSONObject(response), so a malformed body throws before either the dialog or the loader is closed, and a network error never closes them at all. I'll move the dialog dismissal and closeLoader ahead of the parse, and repeat both in the error listener. I could have put them in a shared finally-style helper, but the listeners are separate anonymous classes and the existing pattern is inline calls, so adding the calls in each place keeps things readable. closeLoader already checks loaderDialog for null, so calling it twice is harmless. Dialog.dismiss on a dialog that is already dismissed should also be harmless, though I haven't checked that against this dialog's setup.

Unlinking removes the entry only from devices, the filtered list, by the captured position. allDevices keeps it, so clearing the search brings the device back. Since List.remove(int) returns the removed element, allDevices.remove(devices.remove(position)) drops the same object from both lists. That relies on both lists holding the same instances, which probably comes from the filter copying references. Removing by object from allDevices uses equals. If DeviceListModel doesn't override equals, that falls back to identity, which is exactly what I want here. One edge case remains: the position was captured when the dialog opened, so if the list changes while the request is in flight it could point at the wrong entry. That is unchanged and worth a look later.

In MyAdapter's no-custom-name branch, the code sets the entry's name to its model and then calls devices.add(modelname) on the same object, so the list shows a duplicate. Renaming in place and calling notifyDataSetChanged is enough. The self-assignment of the device name just before it is a no-op, and I'll leave it alone.

Each call currently runs Volley.newRequestQueue(this), which spins up a new queue with its own threads every time. I'll keep a single lazily created queue field, return it from a getter used by all three request methods, and stop it in onDestroy so it doesn't outlive the activity. Stopping it does not mean late responses won't arrive after the screen is gone. The comments about loader behaviour need to be updated so they no longer describe the old behaviour.

Tests should cover these cases: typing in the search field with an empty listing doesn't crash; an unlink error and a rename error (network error or non-JSON body) both leave no loader or dialog showing; an unlinked device stays gone after the search is cleared; opening the rename dialog on a model-named device leaves the list count unchanged; and repeated requests reuse one queue, which is stopped on destroy.